In the playlist manager's expansion path, the Resources handle is held in a single-letter local, `r`, which makes the block that reads the files, titles, descriptions and track-type string arrays harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

At present, when `p` is non-null, the code takes `this.getResources()` into a local called `r`. It checks `r` for null, builds a `Playlist.PlaylistExpander` from `p.id` and `p.name`, and then calls `r.getStringArray` four times with `filesId`, `titlesId`, `descriptionsId` and `tracktypesId`. The name `r` tells a reader nothing about what the variable holds. In a method that also uses `p`, `files` and `titles`, that makes it harder to follow where the arrays come from. I am renaming it to `resources`, which matches its type and the getter.

This is a purely local rename. The null check, the order of calls and the copying of `created`, `version` and `name` onto the expander do not change. I need to confirm that `resources` does not shadow or collide with a field or another local in this method's scope. I also need to make sure every use of `r` inside the block is updated, so nothing still refers to the old name. No test change is needed. Existing behaviour when expanding a resource-backed playlist should pass unchanged.